The scanner beep switch on the settings screen should change whether the scanner actually beeps. Its click handler still uses the old preferences type, while the fragment helper now hands back the shared settings store. The switch should read and write that one store, so the setting takes effect.

SettingsClickListener.onClick gets the store from FragmentExtensionsKt.getPreferences and reads the beep flag under AppPreferences.Key.SCANNER_BEEP_SOUND. A missing value counts as off, so the first tap turns the beep on and shows the enabled image. getPreferences now returns settings.SettingsPreferences, which stores each value under its Setting enum name in one SharedPreferences file. The listener still declares data.AppPreferences for its locals and key, so it no longer matches what the helper returns. I retype the preferences and target locals as SettingsPreferences and use SettingsPreferences.Setting.SCANNER_BEEP_SOUND. I keep the toggle logic and the false default as they are. The static field it reads from SettingsFragment is now DEFAULT_STATE, and the listener copies it into a local I keep calling companionId.

I could keep a thin AppPreferences wrapper, but the helper already returns the real store, so matching it directly is simpler. Other listeners, such as vibrate, open-links and camera, probably need the same retyping. A test should check that the beep reads false at first, true after one click on ivBtnBeepSoundScanner, and false after a second click. It should read through the key aliases so all names resolve to the same stored preference.